Our Robolectric job tests each carry their own private helper for handing a finished picker or editor screen's result back to the screen that opened it. The orders, mortar, ratios and reports tests all have one, under different names, and they build the request intent in different ways. One depends on a static field set as a side effect, and some callers must keep the original request intent around just to pass it back. I want one shared way in the common test support to return a finished screen's result to its caller, so every suite does it the same way and the copies go away.

Right now every suite has its own version. OrdersJobsTest has `returnTo(caller, asked, picker)`, which takes the intent the caller started with. MortarJobsTest's `giveResult` builds a fresh `new Intent(caller, finished.getClass())`. ReportsJobsTest's `back` builds `new Intent(finished, finished.getClass())`. RatiosJobsTest's `back` uses a static `asked` field that `child` fills in as a side effect. Each one checks `isFinishing()` on the finished screen, passes its result code and result intent to `shadowOf(caller).receiveResult(...)`, and then idles. The only real difference is where the request intent comes from. That difference is the risk: what the intent has to match for Robolectric to deliver the result is easy to get subtly wrong, and the ratios static is shared state that leaks between calls.

I want a single `returnResult(caller, finished)` in TestSupport that takes only the two activities. Keeping the orders signature would make every caller track the request intent, and that is the clumsiness I'm removing. Copying the mortar or reports style of building an intent from the class would mean choosing one of two inconsistent forms. The shared helper should probably find the matching request from the caller's own record of activities started for result, rather than rebuild one. That needs a careful look in TestSupport so it picks the right pending request when a screen has opened more than one child. An example is the orders detail, which asks for a check screen after other starts. The helper should keep the `isFinishing()` assertion and the idle afterwards, so the tests still fail clearly if the child never finished.

Next, each suite needs the static import and loses its private helper. In ratios, the `asked` field goes, while `child` keeps its component-name assertion. In ratios, `idle` is no longer used once `back` is gone, so that import goes too. In orders, locals like `askCustomer` and `askSite` are still needed to launch the picker. I'll check whether `askCheck`, `askEdit` and `askAdd` are still used anywhere else, and drop any that become dead. The other suites not covered here probably have their own copies and should move over as well.

For verification, the existing assertions are what matter. The customer name lands in `tv_client_info`, the site distance in `et_transport_distance`, the mortar detail reloads "35吨" and the site name, the ratios totals update, and the report filters reload rows. If the shared helper matched the wrong request, these would fail. That makes them the right pin, and it's worth also covering a caller that has started several children.